The uninstall screen lists the apps installed on the connected TV box, but the apps' icons are not kept on the phone. Each listed app's icon should be fetched from the box and stored locally under the app's package name. That way the list can show real icons and does not have to ask the box for them again.

Today the uninstall screen loads the app list from the box, and sizes such as "6.0M" end up in the tv_app_size views. Nothing makes sure an icon file exists on the device for each APPInfo package. I want the screen's loading path to ask the box for each app's icon and write it to a file named after getAppFilePackage() plus ".png". The file goes in the directory StorageUtils.getLocalIconPath() returns. Keying the file by package name rather than by list position or app label keeps it stable when the list is reordered, and lets other screens reuse the same file. I still need to check how the backend serves icon bytes, probably through the same TvBox connection. I also need to check whether getLocalIconPath creates the directory itself.

In the test, the existing wait already holds until both rows are present and row 1 shows its size. After that point I check that an icon file exists for both packages. The package name goes in as the assertion message, so a failure names the missing app. The test backend probably has to serve icon data for these two packages, and I still need to confirm the download has finished by the time that wait ends. The test imports File and StorageUtils for this check.